Many Robolectric tests switch the home screen's bottom tab by casting `R.id.radio_group` to `RadioGroup` and tapping a child by index. This repeats layout details throughout the test suite. Each test should be able to select a tab by index with one shared call, so that it depends less on how the tab bar is built.

Right now `AddServiceWxActivityTest` and about a dozen other tests reach into `MainActivity` the same way. They call `findViewById(R.id.radio_group)`, cast the result to `RadioGroup`, and tap `getChildAt(n)` through `AppHost.tap`. The index is 5 for the "mine" tab, and 1, 3 or 4 elsewhere. All but one of these tests import `android.widget.RadioGroup` for that cast alone. If the bottom bar's id or widget type ever changes, every one of them breaks.

I'll add a helper to `AppHost` that takes the activity and a tab index, and replace each inline expression with `AppHost.tab(home, n)`. The indices stay as they are, so the tests still select the same tabs. I'm keeping indices rather than introducing named tab constants for now; the helper gives one place to change later. The now-unused `RadioGroup` imports come out. The helper should still do a real tap, not just set the checked id, so the tab-change listener fires. That matters for behaviour like a guest being sent to login from tab 5, which `RegisterActivityTest` depends on.